The binding classes for ItemRvMutualControlGroup and several other layouts look up child views through a project-local ViewLookup helper. The standard view binding library already provides this lookup. These bindings should use the library's lookup instead, so that all generated bindings share one consistent, supported mechanism and the local helper is not needed.

Right now ItemRvMutualControlGroupBinding.bind finds delete_textView and then title_textView through views.ViewLookup.findChildViewById, casts each to TextView, and breaks out of the missingId block at the first null. The class already implements androidx.viewbinding.ViewBinding, so the only leftover local dependency is that helper import. The library's ViewBindings.findChildViewById has the same name and signature, so I can swap the import and the two calls and change nothing else. The lookup order, the casts and the missingId handling stay as they are.

The sibling bindings need the same treatment. Some of them call findViewOrNull or findChildView on a callbacks.ViewLookup, and some implement local ViewBinding or RootHolder types. Those have to move to the androidx types too, and then I should check whether the local helpers are still referenced anywhere. A test should inflate the layout and confirm that both TextViews bind. It should also confirm that a layout missing title_textView still reports that id.